When a user taps a push notification while the app is not running, the app starts, passes through the splash screen and lands on the home screen, but the page the notification points to (an order, a product, a brand or supplier shop, an H5 page, an activity and so on) never opens. Taps that arrive while the app is already running do work. A tap on a notification should always end on its target page, including after a cold start. That page should open on top of the home screen, only once, and with the same behaviour for every message kind.

Today the jumpType routing lives in two places. The launchApp callback in pushAdvancedFunction parses the raw UMessage into NotifyData and runs a when over extra.jumpType. MfrMessageActivity, in its else branch, parses the body and runs a nearly identical block. That block sends fundManagement, orderDetails and afterSaleDetails to ProfileUtil routes. It sends brandHome, itemDetail and supplierHome to HomeUtil routes, h5 to the JsBridgeH5Activity through ARouter, and both F_ACTIVITY_INFO and ACTIVITY_INFO to PushHelper.launchActivity. In the other branch MfrMessageActivity starts an intent and finishes without routing anything. That is probably the cold-start case. The message there is most likely parked in GlobalData.notifyData, but I still need to confirm where that field is set. Nothing reads it later, so a message that wakes the app is lost.

The fix has two parts. First, I need a single place that turns an Extra into a navigation, so that the wake-up path can reuse it. The obvious shortcut would be a third copy of the when block, this time in SplashActivity. With two copies already drifting apart in formatting, a third would make it very likely that a new jumpType gets added in one place and missed in another. So I'm moving the block into PushHelper.openPage(extra, context). The null check on extra and the exact route strings and arguments stay as they are. launchApp and MfrMessageActivity will then both call it. MfrMessageActivity can drop its ARouter, HomeUtil and ProfileUtil imports, and the helper's file gains imports for GlobalData and Extra.

Second, there is the timing of the wake-up case. Opening the target before the home screen exists would either be overtaken by the splash's own navigation or leave the detail page with nothing sensible underneath it. SplashActivity already navigates with a NavCallback whose onArrival calls finish(). That callback is the right hook. I'll add PushHelper.openWakeMessage(this@SplashActivity) after finish() in each of the three arrival callbacks. One is the logged-in-but-shop-info-failed path and two are the branches further down, so every route out of the splash picks up a pending message. If the splash has exits that bypass these callbacks, such as a login screen, I still need to check them. Those would not open the message yet.

openWakeMessage reads GlobalData.notifyData, returns if it is null, clears it and then calls openPage with its extra. The field is cleared before navigating on purpose. If navigation throws or the splash somehow arrives twice, the message still cannot replay, and a later splash run will not reopen an old notification. A message whose extra is null, or whose jumpType matches none of the cases, simply does nothing, exactly as in the existing handlers.

One subtlety is that the context passed in belongs to a splash activity that has just been told to finish. The ARouter and service navigations probably fall back to an application context, so that should be fine. PushHelper.launchActivity uses the context directly, though, so I want to look at whether it starts activities from that context and whether a finishing activity is acceptable there.

A test should pin down the following. openWakeMessage with no stored message does nothing. With a stored message it routes once and leaves GlobalData.notifyData null, so a second call is a no-op. openPage sends each jumpType to the same route and arguments as before, ignores unknown types and tolerates a null extra. An end-to-end check should confirm that a cold-start tap lands on the target page above the home screen.